On the verification screen, scrolling the list makes the radio sections misbehave. A reused row can show options from another item, keep an old selection, or fire stale listeners as it is repopulated. The screen can also crash when an item has a radio type but no feedback text yet. Each radio row should show only its own options and state, and a missing feedback value should simply leave the continue button disabled.

The bind code for a RadioViewHolder builds the RadioGroup by adding buttons for each content entry, but it never resets the group first. RecyclerView reuses holders, so the buttons from an earlier binding stay in the group and the new ones get appended after them. The checked state carries over too. Any OnCheckedChangeListener left from the earlier bind will also fire while I repopulate and check buttons, which can write selections into the wrong item. Before the loop I'll detach the listener with setOnCheckedChangeListener(null), call removeAllViews(), then clearCheck(). The listener has to come off first so neither the removal nor the clearing triggers the old callback. The existing code should then attach its own listener afterward, but I still need to check where it does that.

Separately, the continue-button condition calls userfeedback.equalsIgnoreCase("") directly. When feedback has never been entered, userfeedback is probably null, and that throws. I'll add a null check before that call. Null then behaves like empty, so the button stays greyed unless the type is VerificationInSpec or the row has no radio section. A test should bind one holder to two different items and check the button count and the checked state. A second test should bind an item with a radio type and null feedback and expect no crash and a disabled button.